Several parameters in the request library have misleading names. In Request, method parameters use the field-style "m" prefix (for example mRequestExecutor, mCallback, mContext), so they shadow or look like the fields they set. Elsewhere, a parameter called url actually carries a request body, and "pareseable" is misspelled. Please rename these so each name says what the value is. Behaviour and public method signatures apart from parameter names should stay exactly the same.

In Request, setExecutor and requestWorker take a parameter named mRequestExecutor, which is also the field name. Inside requestWorker, the null check and the execute call bind to the parameter, not the field, and only the explicit this.mRequestExecutor assignment reaches the field. That works, but a reader has to track the shadowing carefully. setCallback has the same pattern with mCallback. setApplicationContext calls an Application "mContext" though it is a static method with no such field. setPreprocessor takes mPreprocessor for a field named preprocessor. I'll rename these to plain names: executor, callback, application, preprocessor. Because setPreprocessor's parameter will then share the field's name, the assignment has to become this.preprocessor = preprocessor, or it would silently assign the parameter to itself. In requestWorker, the null check and execute call must use the renamed parameter so nothing changes: a null executor still returns early, with no callback made.

Alongside this, DataRequestInterface and NullRequest rename execute's url parameter to body and fix pareseable/paresable to body in post and put. ViewUtils' tv locals become view. In Java, parameter names are not part of a method's signature, so callers and overrides are unaffected. Other DataRequestInterface implementations probably still use the old names and are worth a look for consistency. A test should check that setExecutor, setCallback and setPreprocessor store their argument and return the same Request, and that requestWorker with a null executor does nothing.